The adapter subclasses built on the shared header/footer and recycler base adapters override their item hooks under many different names, such as createViewHolder, createItem, bindViewHolder and onBindViewHolder9. Every subclass should override the same clearly named hooks so adapters read alike and stay wired to the base class.

AttentionPlayerAdapter extends BaseHeaderFooterAdapter and overrides createViewHolder, which inflates item_attention_player into a PlayerViewHolder. It also overrides bindViewHolder, which casts to PlayerViewHolder and reads getItemAt(position). Sibling adapters do the same job under createItem, onBindViewHolder9 and onBindItemViewHolder. Names like these are hard to follow and easy to mix up with RecyclerView's own onCreateViewHolder and onBindViewHolder. I am settling on onCreateItem and onBindItem for the per-item hooks across BaseHeaderFooterAdapter subclasses. The method bodies stay as they are.

Here the change is only a rename of the two overrides. The @Override annotations should make the compiler reject any subclass still using an old name, which helps because several adapters have to move together. These include the rank-list adapters, DynamicAdapter, where the old bindViewHolder becomes a protected helper without @Override, the MoreVideo adapters, and PlatformAdapter's own renames. A test should confirm that items still inflate and bind at the right position after the header offset, with no double binding.